When saving the disabled-keys settings fails partway, for example because the temporary file can't be written, the fallback still moves whatever sits at the temporary path over the real settings file. That can clobber good settings. A failed save should leave the saved file as it was.

The save writes the set to a ".tmp" sibling and then does a replacing atomic move onto the target. The single catch takes any IOException and retries with a plain replacing move of the temp path. That catch also runs when the temp write itself fails, or when the atomic move fails for some reason other than lack of support. Then the retry promotes whatever is at the temp path over the settings file. That could be a stale leftover from an earlier attempt, or something that isn't a file at all: an empty directory there would probably replace the JSON file.

The fallback is really meant only for filesystems that can't do an atomic move. So I'll narrow that catch to AtomicMoveNotSupportedException, and add a separate IOException catch that ignores the failure and touches nothing. I'll also reword the comment to say the retry is only for the non-atomic case. For the test, I'll put a directory at the ".tmp" path so the write fails, trigger a save, and check that the settings file still reads "[]".